EnqueueProcessor no longer matches the processor contract the chain now uses. Its registration key and accepted-input methods use old names, and its "output type" method actually returns the input type. Its JobQueue import also points at a package that has moved. The processor should compile again, register correctly and have its input checked correctly.

Right now EnqueueProcessor overrides getProcessorType and getOutputType and imports JobQueue from the core package. The Processor interface in core.job declares getProcessorClass as the key ProcessorChain registers under, and getInputClass as the type the input must have (null meaning anything, null included). ProcessorChain reads exactly those two methods. The value getOutputType returns, Object.class, is really what the processor accepts as input, so the old name was misleading as well as out of date. I'll rename both overrides and keep the returned classes as they are. I'll also import JobQueue from the job package, the same as ClearQueueProcessor.

One edge case matters. Because getInputClass returns Object.class rather than null, the chain throws "Input does not match, provided null" when the previous step's output is null. Any non-null output passes isAssignableFrom. A test should check that the chain finds EnqueueProcessor under EnqueueProcessor.class, accepts a non-null input, and rejects null. Any other Processor implementers and callers of the old method names probably need the same rename, so I still need to check them.